The weather notification services compile against an error-listener interface and callback with unclear names (p.a_2 and a(u)). They also reach helpers by names that do not match each other: the icon lookup is spelled one way in the daily and alarm services and another way in the ongoing one, and the context wrapper and network check have their own names. I want every service to use the Volley error listener under its real names and one shared set of helper names. The project should then build cleanly, and new services such as the weather news overlay can reuse the same calls.

Today DailyNotificationService implements p.a_2 and WeatherCallback. It overrides an empty a(u) for request errors, wraps its base context with ContextUtils.wrap, picks the notification icon with WeatherUtils.getWeatherIconRes, and only posts requestWeather(lat, lng) to its main-thread Handler when WeatherUtils.isNetworkAvailable says the network is up. AlarmService has the same shape. OngoingNotificationService asks for its large icon through getWeatherIconResId, so the same lookup already goes by two names. Names like p, u and a say nothing about what they are, and helper names that drift between services are probably why the build trips up as more code shares them.

The fix is a rename, with no change in behaviour. I move the import to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the empty override to onErrorResponse(VolleyError). I call ContextUtils.wrapContext and WeatherUtils.getWeatherIcon, keeping the same summary, icon and boolean arguments. For the network check I call UtilsLib.isNetworkConnect from the shared utility library. I could add aliases in WeatherUtils so both spellings keep working, but that keeps the drift alive. One name per helper is clearer, and the new news service already uses wrapContext.

The same edits go into AlarmService and OngoingNotificationService. In the ongoing service, the comment naming a() should now name onErrorResponse, and its delayed resetAndUpdate after 1000 ms must stay as it is. I still need to check that this file imports com.utility.UtilsLib and that nothing else calls the old helper names. A test should pin down that the request is only posted when the network check passes, that the small icon resolves to the same drawable as before, and that the ongoing service still clears its refreshing flag after a Volley error.